The Canvas wrapper unwraps a BitmapEx into its underlying Bitmap through a private helper named just `b`. That name says nothing about what it does, and at call sites like `canvas.drawBitmap(b(bitmap), ...)` a reader has to stop and look it up. We want a descriptive name for this helper so the drawing methods read clearly. Behaviour must not change. This is part of a wider effort to replace cryptic or misspelled method names across the code.

Today the private static helper `b(BitmapEx)` returns null for a null argument and otherwise returns `bitmap.getBitmap()`. Every BitmapEx overload calls it to hand the plain Bitmap to the wrapped `canvas`: the `drawBitmap` overloads taking left/top, Rect to RectF, Rect to Rect and Matrix, plus `drawBitmapMesh`. Nothing is wrong with its logic. The problem is only that a one-letter name forces the reader to find the definition before the call sites make sense.

I'll rename it to `bitmapOf`, which reads naturally as "the bitmap of this BitmapEx" inside a call, and update all five call sites. An alternative is to inline `bitmap == null ? null : bitmap.getBitmap()` everywhere. I'd rather keep one helper than repeat the null check five times. The null-passthrough stays exactly as it is, so a null BitmapEx still reaches the underlying canvas as a null Bitmap, and whatever the platform does with that is unchanged. The overload that already takes a plain Bitmap with Rect/RectF doesn't use the helper and is left alone. Because the method is private, no other class can call it. A compile is enough to confirm nothing is missed, though a quick search for other `b(` uses in the class is worth doing.

The same cleanup renames the misspelled `clac` in RecorderPreviewUtil, along with the javadoc that refers to it. No new test is needed for a pure rename. If the BitmapEx draw paths are covered, those tests should still pass unchanged, including the case of a null BitmapEx.